The tilt-shift post-effect is written against short, unclear type and method names: the texture, the shader, the disposable interface, the file type, and calls such as `s()`, `E(2, 2)`, `K(...)` and `J(...)`. Nobody can tell what it does without tracing each call. The same names appear in other render classes that are being moved to standard libGDX types at the same time. This class should use the standard libGDX texture, shader, disposable and file-type APIs. What it draws, the uniform values it sends and when it retries a failed shader must not change.

Today `TiltShiftEffect` copies the current framebuffer into `sourceBuffer` with `glCopyTexSubImage2D`, points a texture region at that buffer, and draws it full screen through `compositeShader`. It sets a fixed set of uniforms: focus position 0.5, focus area 0.12, blur 6.0, saturation 1.45, contrast 1.25, vignette 0.55, plus `u_blendAlpha` and `u_blurOnly`. All of this goes through names like `D.n_2`, `E.m_2`, `E.d_2`, `x.d_2.a_2` and `K.m_2`. Blending is handled by flushing the batch and flipping a raw field `batch.l` by hand. The projection is set through `projection.g(w, h)`. Reading any of this means guessing what each letter means.

The need is readability and consistency. The other render classes (`PaintedMap`, `ThemeReveal`, `PaintSelectionOverlay`) are moving to `Texture`, `ShaderProgram`, `GLOnlyTextureData`, `Disposable` and `Files.FileType` in the same pass. This class should match them so the shared concepts have one vocabulary. I'll swap each call for its named libGDX equivalent:
- `bind()` and `bind(0)` for texture binding
- `getTextureData().getWidth()/getHeight()` for the size
- `setFilter(Linear, Linear)` for the filter
- `setUniformi`/`setUniformf` for uniforms
- `isCompiled()`/`getLog()` for the compile check
- `ShaderProgram.pedantic` for the pedantic flag
- `setToOrtho2D(0, 0, w, h)` for the projection

For the blending toggle I'll call `batch.disableBlending()` and `batch.enableBlending()` instead of poking the field. The alternative, keeping the field access and only renaming types, would leave the riskiest bit of hand-rolled batch state in place. The named methods probably already do the flush-only-on-change that the current code spells out. That is worth confirming for the batch type `k_2`, since it is still referenced by its short name.

The conversions need care in a few places. The old two-float uniform setter takes the value, then the name, then the second value. For `u_resolution`, the named form puts the name first, then width, then height. Getting that order wrong would silently send garbage, so I'll check it. The filter call passed `2, 2`. I'm mapping that to `Texture.TextureFilter.Linear` for both min and mag, and I need to confirm that is what 2 meant, or tile edges could change. The `u_texture` sampler stays on unit 0, matching the `bind(0)`. One difference to accept: the old code only flushed and set the flag when blending was on, and only restored it if it was still set. The new end of render re-enables blending unconditionally. That is equivalent only if blending was enabled on entry, which is probably the normal state, but I'll check the callers.

Some things stay as they are: the texture region calls (`region.a`, `region.c`), `batch.J`, `batch.K`, `batch.g`, `batch.i`, `batch.u`, the android file handle `g_2` with its `.w(null)` read, and `Budget.platformConfig.i` logging. Renaming those is a separate step. The failed-compile path must still return before `shaderLoaded` is set, so a later call retries. The resize path keeps creating the RGBA buffer inside its try block. Since the class now implements `Disposable` instead of `K.m_2`, its dispose method still needs a look to make sure it satisfies the new interface.

Beyond this file, anything holding a `TiltShiftEffect` as a `K.m_2` needs updating. The sibling classes are already getting the same treatment.

A test should pin down several things:
- after a render, the shader has received the exact uniform values above, with `u_resolution` as (width, height) in that order
- `u_blurOnly` follows `enabled` as 1 or 0
- blending is enabled again and the batch shader reset to null once render returns
- the buffer's filter is linear on both axes
- a shader that fails to compile leaves the effect inactive and is recompiled on the next `loadShaders` call